Screens built on our shared view-model base classes cannot use their view binding, and sometimes their presenter or view model, without casting it to the concrete type first. The master ranking fragment casts to its binding class dozens of times, and other screens such as the group chat screens and the home fragment do the same. This makes the code noisy and easy to get wrong, and a wrong layout type only fails at runtime. Each screen should reach its own binding and presenter with their real types and no casts, and behaviour should stay exactly the same.

Right now the master ranking fragment treats `binding` as a general type and casts it to `FragmentMasterRankingBinding` every time it touches a view. That happens in the initial setup, the radio-group listener, the demo and live amount clicks, `changeAmount`, `loadData`, `changeDataState` and the three `showNo1/2/3` methods. The same applies to the included top-three layouts (`clTop1`, `clTop2`, `clTop3`), which are only reachable through the cast. `mPresenter` is inconsistent. The tabs listener casts it to `MogulPresenter`, while `changeAmount` and `loadData` call `requestMogulList` on it directly. So the presenter field is probably already typed through the base class generics, and only the binding is not.

The cause is in the base classes, not in this fragment. As long as `binding` is declared with a base binding type, every subclass has to downcast. A wrong cast compiles fine and only throws when that line runs. The fix I'm aiming for is that the base classes carry the concrete binding type, the same way they probably already carry the presenter. That change is in the base class, and I still need to check how `BaseVMRVFragment`, `BaseVMRVActivity` and `BaseVMActivity` declare their fields and type parameters. Every subclass declaration then has to supply its binding type, so the screens that share these bases need the same treatment. That includes the group chat add-member and introduce screens and `HomeFragment`, where `mViewModel` as `MainViewModel` and `mPresenter` as `HomePresenter` lose their casts too.

I could add a typed getter in each fragment, or keep a local typed field assigned after inflation. Either would remove the casts in one file but repeat the same boilerplate in every screen. It would also leave the base field loosely typed, so the next screen would cast again. Making the base generic removes the problem at its source and lets the compiler check that each screen uses the layout it inflates.

Within this fragment the edit is purely mechanical. I replace each `((FragmentMasterRankingBinding) binding).x` with `binding.x` and drop the redundant `(MogulPresenter)` cast. No logic moves. The live/demo branching stays as it is: live uses the "WEEK"/"MONTH" keys with Weekly/Monthly labels, and demo uses "DAY"/"WEEK" with Daily/Weekly labels. The order of setting labels before `changeAmount` in the click handlers is also unchanged. The same goes for reading `isShowLiveAmount()` once in `changeDataState`, and for the `stripTrailingZeros().toPlainString()` profit formatting. I need to take care not to reorder anything while rewriting those long lines, especially the keys chosen on `rbWeek.isChecked()`, which appear in four places and have to stay in sync.

On edge cases, the casts were never null checks. If `binding` were null, for example after the view is destroyed, the old code would already fail with a null pointer, and the new code fails the same way, so lifetime behaviour is unchanged. The only thing that disappears is the chance of a runtime `ClassCastException` from a mismatched binding type, which now shows up as a compile error instead.

The main test is that the project compiles with the new base generics and that every subclass declares the binding type matching its layout. Behaviour should then be unchanged. Switching tabs in live mode should request "WEEK" or "MONTH", and in demo mode "DAY" or "WEEK". Tapping the demo and live entries should update the labels and hide `amountLayout`. `loadData` should request the same keys as the listener. The top-three cards should show the nickname and a profit such as "12.5%".